The cursor-backed user pager adapter is hard to read and maintain because it talks to the support library through short, unclear names. Its constructor takes a type called `k` for the fragment manager, and fragments are handled through bare calls like `k()`, `g(...)`, `e(false)` and `h(true)`. Nobody can tell at a glance what these do. The adapter should use the standard, descriptive support-library names for the fragment manager, arguments, retain-instance and user-visible-hint calls, matching the other pager adapters and fragments. Paging behaviour must stay exactly as it is.

Right now the adapter imports `android.support.v4.app.k` and takes it as the `fm` parameter of its constructor. It reads and writes fragment arguments through `k()` and `g(...)`, turns off instance retention on the search fragment with `e(false)`, and marks every instantiated page visible with `h(true)` inside its `a(ViewGroup, int)` override. None of these names say what they do. The only way to understand the item-position logic is to already know that `k()` returns the arguments bundle. The other adapters and fragments are moving to the real names (`FragmentManager`, `getArguments`, `setArguments`, `setRetainInstance`, `setUserVisibleHint`), so this file should follow and the codebase stays consistent.

The fix is a straight rename of the support-library symbols this class uses, with no logic change. The search-page rule stays as it is: return -1 when the "position" argument equals `b() - 2`, otherwise -2. The profile-page rule that looks up `userId` in `userPositions` also stays. So does the `createArgs` null check before setting arguments, the `WeakReference` kept in `profileFragment`, and `HomeProfileFragment` built from `bundleFromCursor`. I'm deliberately not touching `a(ViewGroup, int)`, `a(ViewGroup, int, Object)` or `b()` here. This adapter extends `CursorPagerAdapter`, not the support pager adapter directly. Those overrides have to match whatever that base class declares, and it probably still uses these names. Renaming them in this file alone would break the overrides, so the base class needs a look before they follow.

The profile branch reads `args2.getString("userId")` with no null check on the bundle. The comment says its args must be set. A plain rename keeps that assumption and doesn't change it. The constructor's parameter type changes, so every caller that builds this adapter must pass a `FragmentManager`. Those call sites probably already hold one, since the other adapters take the same type, but they need checking. Any code that still refers to `k` as a type will stop compiling.

A test should pin down that behaviour is unchanged. The item position for a search fragment should be -1 when its position argument equals `b() - 2` and -2 otherwise. A profile fragment whose user moved or was removed should give -2. A created `HomeProfileFragment` should carry the cursor's bundle as its arguments. The search fragment should not be retained. Instantiated pages should end up with the user-visible hint set to true.